The detail screen for the negative debt certificate crashes when the server reply leaves out one of the debt groups: invoices, financing, entries or instalments. This happens when a citizen has no debts of some kind and that group is absent rather than sent empty. Opening the certificate then fails outright instead of showing what is there. A missing group should count as empty: no header, no items. The other groups and the return message should still show as usual.

In getListCertidao, the detail activity reads each of the four groups from CertidaoNegativaDebito and takes its inner list straight away: getFaturas().getDccertidaoNegativaFatura(), and the same for getFinanciamentos, getLancamentos and getParcelas. The method comment says all four groups and their lists must be non-null. The server does not keep to that. When a group is left out of the reply, the getter probably returns null after deserialization, and the chained call throws a NullPointerException before any item is built. The cause is an assumption about the reply shape that the code never checks.

The smallest fix is at the point of reading. If a group wrapper is null, I use a new empty ArrayList of the right element type. The later code that builds headers and items then never sees the missing group. It already skips empty groups, so no header appears, which matches what the user should see. I could instead wrap the whole method in a try/catch, or change the model getters to return empty containers. The first hides real errors. The second touches a model class that other code probably shares and that needs a separate look. I also update the Javadoc, since "must be non-null" is no longer true. It should now say that a group the reply leaves out counts as empty.

One edge case I am not covering is a wrapper that is present but holds a null inner list. I should check how the later code handles that. A test should build a certificate with, say, only invoices set and the other three groups null. It should assert that the list is the message header, the message, the invoice header and the invoices, with no other headers.